List screens call the paging loader with bare numbers, 0, 1 and 2, to mean first load, pull-down reload and pull-up next page. Readers must look up the loader to learn what each number means. Each call should state its intent plainly, with no change in behaviour.

Here onResume calls CheckFirstRequest(0). That runs on every resume, so coming back to the screen reloads from page 1. Pull-down cancels the TAG queue and then calls CheckFirstRequest(1). Pull-up calls CheckFirstRequest(2). Many other screens pass the same codes: the scanner lists, the diary, nest and roommate detail screens, the fans fragment and the favourites screen. Their comments have to explain the numbers again each time, because the literals say nothing. I will add named values FIRST, REFRESH and MORE, probably in one shared place that every caller can reach. Then I will swap them in at each call site. A per-class copy would let the codes drift apart.

The values must stay 0, 1 and 2. The code that receives them still branches on those numbers, and some of it treats 0 and 1 alike. The single-listener refresh in NewHousePingJiaActivity passes 2 today, so it must become MORE, not REFRESH. I still need to check the screens not covered here for stray literals. A test should pin the three values to 0, 1 and 2, and confirm that refresh still resets to page 1 while MORE appends.